The customer report row type (customer name, contact name, phone, total amount) sits inside the inner class that holds the list, not directly under the result bean. Every caller has to name that intermediate holder just to refer to a row. I want a row reachable directly from the result bean, with its fields and accessors unchanged, so that screens and adapters using it stay simple.

Right now `CustomReport` is a static nested class inside the inner class whose `setList(List<CustomReport>)` holds the rows. So any adapter or Kotlin screen that binds a row has to reach through that holder type. The row carries no link to its holder: it is static, it is `Serializable`, and it has only four String fields (`custom_name`, `custom_user_name`, `phone`, `total_amount`) with plain getters and setters. That means nothing forces it to live there. I close the holder class before the row and declare `CustomReport` as a sibling static nested class of `CustomReportResultBean`. The field names and accessors stay as they are, so JSON field mapping should not change. The holder's list still uses the simple name `CustomReport`, which now resolves to the outer-level class.

I prefer this to a separate top-level file because the row belongs with this response and the other nested types stay together. The moved class gets a different binary name. Any import or qualified reference that goes through the holder, probably in the customer-report adapter or screen, has to be updated. It is also worth checking that nothing keeps a Java-serialized row across versions. A test should parse a sample response and check that each list entry keeps all four values.